The view-model tests wait for state changes through a helper that lives in the same file as the Hilt graph builder. That file should only build the app's graph. Waiting for view-model state should be a shared test helper that each feature test uses directly, with no import from the graph file.

Right now `awaitMain` sits beside `HiltViewModels`. It loops for up to five seconds. Each pass idles the Robolectric main looper, checks the condition, sleeps 10 ms, and calls `fail` if the time runs out. The appearance, agreement, notification and privacy tests import it from there. That ties a general polling utility to the graph file and drags `Looper`, `shadowOf` and `fail` into it.

I'll move the waiting into a helper in the tests' own package and name it `settle`. The callers then drop the `cn.sylelix.xiaoshuo.awaitMain` import and call it unqualified, and the graph file goes back to constructing view models. The new helper still has to idle the main looper and let real time pass, because DataStore writes probably finish off the main thread. A looper idle alone would miss them. It also needs a bounded timeout with a clear failure, so a missed state fails the test instead of hanging it.

Every call site has to change: the appearance mode loop, the agreement `loaded` check, the notification loading, switch-loop and later-graph checks, and the privacy `shows` and later-graph checks. The existing assertions in those tests already pin the behaviour down.